The shared click listener in androidx.appcompat.app is named c_2, which says nothing about what it does. It is used across many screens, holders, dialogs and settings items, each passing an owner and an integer type code. A reader can't tell from a call site what kind of object it is. The class should have a descriptive name, used consistently everywhere, with click behaviour unchanged.

Every call site builds the listener the same way: an owner object (a holder, activity, fragment, dialog or settings item) and an integer that picks the action, such as 13 and 16 in WebMapHolder for the JMA and radar map variants. A class named TypedAnimatorListener already follows this owner-plus-type-code pattern for animator callbacks. So I am renaming c_2 to TypedClickListener to match. This is a pure rename. The constructor arguments stay identical, so each integer still reaches the same branch. That matters, for instance, where HolderFactory shares one instance between a FrameLayout and the card root.

The rename must reach every reference, or the build breaks. Some files import the class. Others, like BaseDialog, ForecastGridHolder, BaseWeatherFragment and CityFolderActivity, use the fully qualified name inline, and those need updating too. There are probably more call sites elsewhere, so I'll search the whole project for any remaining c_2. Because behaviour doesn't change, a successful compile is the main check. A light test could tap a card root in each WebMapHolder variant and confirm the handler for type 16 or 13 still runs.